The shape overlay in the crop view does not draw a usable outline. Its paint is never set up, so the shape's border does not appear as intended. Users need a thin outline that marks the shape while the image inside it stays visible.

ShapeOverlayView keeps a `paint` field, a reused `tempBounds` RectF and a `cropPathChangeListener`. Nothing in the constructor path sets the paint's style, color or width, so drawing with it falls back to Paint's defaults. That probably means a fill rather than an outline, which would cover the image inside the shape. The fix is to configure the paint once, when the view is built. Setting it on every draw would repeat the same work, so an init block is the better place.

I'll use STROKE style, white color, and a width taken from the `R.dimen.dp_1` dimension resource so the line is about one dp on any density. A hardcoded pixel value would look different from screen to screen. I still need to check that `R.dimen.dp_1` exists and that `paint` is declared above the init block, so it is not null when the block runs. A test should check that the paint is a white one-dp stroke.